The navigation composables in this file still use `rememberRipple`, which is deprecated in current Compose. The category title dot also calls `applyShape` with a `shape` argument, but the shape helper's parameters are being unified and the shape selector becomes `type`. The file should build cleanly against both changes, with no deprecation warnings, while every ripple and the dot look and behave exactly as they do today.

Three places use `rememberRipple(bounded = false)` as the click indication, always with an unbounded ripple. One is the left icon in `CategoryHomeTopNavigation`, which uses `clickableInterval`. The other two are the close and image-pager taps in `ImageListTopNavigationTitle`, which use `clickable` with a remembered `MutableInteractionSource`. The replacement is `ripple(bounded = false)` from `androidx.compose.material3`. I am choosing that import to match most of the other screens moving off `rememberRipple` in this sweep, and I keep the `bounded = false` flag so the ripple still spreads past the icon bounds. `Text` still comes from `androidx.compose.material`, so this file mixes the two Material libraries. The module probably already pulls in material3, but that still needs a look. The theme's ripple colour may also differ between the libraries, so I should confirm that visually. I also need to check that `clickableInterval` accepts the `Indication` that `ripple` returns, not only the old type.

For the 3.dp dot in `CategoryTopNavigationTitle`, the only change is the argument name. It becomes `type = RoundViewOutline.Circle`, which matches how the badge and preview code now call `applyShape` with `type`, `color`, `strokeWidth` and `strokeColor`. Any other caller that still passes `shape` will fail to compile and must be updated too. Worth a test: a screenshot or UI test that the dot still renders as a 3.dp circle in `contentPlaceholder`, and that each tap target still fires `onClose` or `onImagePager(0)` with an unbounded ripple.